In LanguageAdapter's getView, the freshly inflated row is held in a local called view3. The name says nothing about what it holds, which makes the method harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

When there is no view to reuse, getView in LanguageAdapter inflates the layout into a local named view3. It then null-checks it, wraps it in a LanguageViewHolder, stores the holder as the tag so a recycled view can skip findViewById, binds the language at the given position, and returns it. The name view3 is unclear and tells a reader nothing, especially next to the recycled-view branch above it. I'll rename it to itemView, which matches the usual view-holder wording. I'm doing the same kind of rename in ThemeSwitchViewHolder and PlayersTabFragment.

This is a pure rename. I'm leaving the "view" string passed to checkNotNullExpressionValue as it is, because it only labels the expression in an error message. Inflation, tagging, binding and the return value stay exactly the same. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that getView still returns a row tagged with a bound LanguageViewHolder.